The application object exposes the logged-in user through two accessors, `getUser_2()` (read from Kotlin as `user_2`) and the plain `user` property. Screens pick one or the other, so the edit-profile screen, the history route screen, both main activities and the VIP dialog read the current user through the odd variant. Every caller should go through the single `user` accessor, so there is one clear way to get the logged-in user.

In `EditInfoctivity`, three places reach for `MyApplication.getInstance().getUser_2()`. One is the birthday check that seeds `checkDate` in setup. One is `onResume`, which fills the avatar, nickname and birthday. The last is the block that copies sex, birthday and head photo from the edit response onto the stored user. Other screens do the same with the `user_2` property form. Meanwhile `setUser(userBean)` is what stores the user. I'll switch every reader to `user` rather than keep the `_2` name. `user` already pairs with the setter, and the name is unclear about why a second variant exists.

This only preserves behaviour if `user` returns the same object, or an equivalent one, as `getUser_2()`. That needs a look in `MyApplication` before I retire the old accessor. The null handling matters too. `MainActivity.setAlias` returns early when the user is null, and the edit screen's `apply` block uses `this?.`, so nullability must stay compatible. The other direct uses assume non-null, as they did before. A test should check that the birthday, the nickname and the "我自己" label still show the stored user. It should also check that after an edit, a fresh `user` read returns the updated sex, birthday and head photo.